The category chart editor's setModel shows the wrong chart type when a spec's plot type has no matching radio button, such as StepChart or ScatterChart. The button picked for the previously edited model stays selected, so the editor reports a type the spec does not have. For such types, no chart type button should be selected.

In CategoryChartEditor the radio buttons are put into a ButtonGroup that is a local variable of the constructor. setModel selects a button only when spec.getType() matches one of the handled plot types. For any other type it changes nothing. The group keeps whichever button was selected before, so after editing a bar chart and then a ScatterChart spec, the bar button still shows. The comment in setModel even records this as the behaviour. The cause is that nothing resets the selection before the type check. setSelected(false) on the old button does not help, because the group does not let its selected button be turned off that way. Calling clearSelection on the group does work. To make that possible I keep the group in a field, bg, and call bg.clearSelection() at the start of the type dispatch. That way every matched type still ends with exactly one button selected, and an unmatched type ends with none.

SeriesChartEditor has the same pattern and already has the same change, with its own group field. A test should load a handled type, then an unhandled one, and check that no button is selected. It should then load a handled type again and check that the matching button is selected.